The feature-support check has moved to a new form that takes a leading context argument and a different feature enumeration. The close-account entry on the user profile screen still uses the old call. It should use the new check, like the other gated UI, so its visibility stays correct.

Today the profile surface shows the close-account row through AnimatedVisibility. Its visible flag comes from AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.CloseAccount), and enter and exit are both None, so the row appears or disappears at once. The same migration is happening across the app: settings cards, switch account, AskZia nav, push registration, comments and the reports filter all move to isSupported(null, FeatureItem.X). This call site has to follow, or it stays on the old check.

I'll import FeatureItem, whose package name is unclear, and pass null as the first argument, matching the other call sites. I'm not giving it a real value here, because none of the migrated callers do. Transitions and the row content stay the same. The ZDFeatures import stays, though it may now be unused here and is worth a look. A test should confirm the row renders exactly when CloseAccount is reported as supported.